The follow-feed DI factories in app.minezo.nns, PresenterFactory among them, are typed against CategoryComponent from another package's followfeed builder, not against this feature's own follow module. The presenter and the other bindings should come from the follow module of this feature, so the graph is wired to the right source and no longer tied to that outside builder.

PresenterFactory holds a CategoryComponent imported from app.core.matrix.v2.followfeed.FollowBuilder. Its get() delegates to providePresenter, which calls instance.presenter() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the type. The provider is bound to a class from an unrelated package rather than to the module this feature owns. I'll retype the field, the constructor, create() and providePresenter to FollowBuilder.FollowModule and drop the foreign import. FollowBuilder then probably resolves within this package, which still needs a check. I am not aliasing or wrapping the old component, because that would keep the cross-package coupling.

The same retyping has to happen in ModelFactory, LinkerFactory, TrackerFactory, AdapterFactory, SubjectFactory and ActivityFactory. FollowModule must expose presenter(), model(), linker(), tracker(), adapter(), subject() and activity(). The component that calls create() has to pass the module, and I still need to confirm that. A test should pin down that providePresenter returns the module's presenter and that a null throws a NullPointerException with that exact message.